The image compression list misbehaves in three ways. While images load or reload, the list shown on screen can be half-cleared or half-filled, so the adapter may read entries that are changing under it. A refresh after compressing shows files that the first load would have filtered out, because it only checks size. And after a rename that failed, or that kept the same name, the app still deletes the original file and its media store entry a moment later, which can lose the user's photo. Loading and refreshing should show the same consistent list, and a file that was not really renamed must never be deleted.

Right now loadImages and reloadImages both call imagePaths.clear() on the background thread and then add each matching cursor row to that same list as they go. The adapter reads imagePaths on the UI thread, and imageCount is only updated later inside runOnUiThread. So for the whole query the adapter's view of the list, its count and the real contents can disagree. A scroll or rebind during that window can read a list that is empty or partly filled. It can also race with the writes, since ArrayList has no synchronisation.

I want the background thread to build a local ArrayList, call it found, and then swap it in on the UI thread by clearing imagePaths and calling addAll(found), right before imageCount and the new adapter are set. I keep the imagePaths field instead of reassigning it to the new list, because the rest of the class may hold or use that reference. Clearing it and refilling it in place on the UI thread is enough: every read and write of imagePaths then happens on one thread. The found list has to be final so the inner Runnable can capture it.

reloadImages also differs from loadImages in its filter. It keeps anything with size > 0 and below 104857600, but skips isImageFile. So after a compress-and-refresh, non-JPEG entries that the first load hid show up. The javadoc even admits that only the size filter applies. I'll add the same isImageFile check and rewrite the doc comment to say both methods use the same query and filters. A list that changes depending on how it was reached is confusing.

The rename branch for releases below Q is the dangerous part. FileUtils.rename's result is ignored today, and a delayed Handler runnable then deletes removePath and its content resolver row no matter what happened. If the rename failed, or the output name equals the input name so the file never moved, that deletes the only copy. I'll record whether the rename really happened. rename has to return true, and the file at inputPath must no longer exist. The existence check catches the same-name case, where rename may report success while the file stays put. The delayed runnable then returns early when the rename did not happen. I'm assuming FileUtils.rename returns a boolean; I still need to check its signature, and whether inputPath is a full path rather than a bare name relative to basePath, because otherwise new File(inputPath).exists() checks the wrong place. The scan of f when it exists stays as it is.

Edge cases: the found list may be empty, and that falls through to the existing zero-size branch just as before. getActivity() may be null if the fragment detaches during the query. That risk already exists and is not something this work fixes, but I should keep it in mind. The cursor handling is otherwise unchanged.

Tests should check the following. reloadImages and loadImages give identical lists for the same media store contents, including a non-image entry that both must exclude. The adapter never sees imagePaths change outside the UI thread. On releases below Q, a rename that returns false, or one where the source still exists afterwards, leaves the original file and its media store row in place after the delay. A real rename still triggers the cleanup.